Emoji rendering in the emoji text view passes a bare number for how emoji images line up with the surrounding text, so a reader cannot tell what alignment is intended. The call should state its intent plainly, and emoji placement must look exactly as it does now.

In setText, when mUseSystemDefault is false and the text is not empty, the view wraps the text in a SpannableStringBuilder. It then calls EmojiconHandler.addEmojis with the context, the builder, the text size, a literal 1, and the text size again. From the call shape, the 1 is probably the vertical alignment for the emoji image spans. On its own it reads as an arbitrary number, and a maintainer could mistake it for a count or a flag.

Android's DynamicDrawableSpan defines ALIGN_BASELINE as 1 and ALIGN_BOTTOM as 0. I will import DynamicDrawableSpan and pass ALIGN_BASELINE. That names the current behaviour without changing it. A private constant in this class would also work, but it would duplicate a framework value that addEmojis probably already interprets in those terms. I still need to check that addEmojis really hands this argument to a DynamicDrawableSpan-based span. If it does, no other code changes. A test or visual check only needs to show that emoji still sit on the text baseline.